The update dialog in UpdateActivity wires its dismiss, download, install and exit buttons to listener classes with unclear names such as UpdateActivity$2 through UpdateActivity$5. These probably do not resolve as real source in the project, so the activity does not build, and the behaviour behind each button is hard to find or maintain. The dialog should keep working as users expect. Dismissing clears it. Download fetches the update, or stops when storage is missing or low. Install opens the downloaded APK. Exit cancels any running download and quits the app.

Right now the dialog setup in UpdateActivity passes `this` into four constructors: UpdateActivity$2 for the dismiss listener, $3 for "download now", $4 for "install now" and $5 for the forced-update "exit" button. The "next time" button already uses an inline anonymous listener. The other four have no readable home. I want each one to be a named class with its logic visible, sitting next to the activity it drives.

I'll make them static nested classes that hold an explicit UpdateActivity reference. That matches the constructor shape the call sites already use, so each call site only changes its class name. I prefer this to anonymous inner classes like the "next time" one because the bodies are long. Named classes keep the onCreate-style setup short and give each button a clear identity. As nested classes they can still reach the activity's private members: dialog, remoteVersion, state, downloadTask, app, cancelDownload, the static deleteOldApk, the STATE_ constants, and the inner DownloadTask through `updateActivity.new DownloadTask()`.

The behaviour I have to reproduce is as follows. Dismiss logs and sets `dialog` to null. Download, install and exit all start by using reflection to set `mShowing` on the dialog's superclass. Download and install set it to false, so a button press doesn't close the dialog. Exit sets it to true. Any exception there is only printed. For an androidx AlertDialog the field may not sit on the direct superclass, so this step may fall into the catch and just log.

Download takes the APK URL from remoteVersion and deletes the old APK. It then tries to create the public Downloads directory and only logs if mkdirs returns false. If external storage isn't mounted, it shows the no-SD-card toast, dismisses the dialog unless the activity is finishing, and finishes. If MemoryUtil.getAvailableSdCardSize() is below 100 * 1024 * 1024, it dismisses and finishes without a toast. Otherwise it sets state to STATE_RUNNING and runs a new DownloadTask. In every case it then disables the negative button.

Install builds a file:// URL to Ezviz.apk under the Downloads directory. If storage isn't mounted it toasts. Otherwise it fires an ACTION_VIEW intent with the package-archive MIME type and NEW_TASK. Either way it then dismisses and finishes. Exit cancels the download if state is STATE_RUNNING and resets state to STATE_IDLE. It logs, dismisses, and runs ExitAppTask with the app and the activity.

Other things have to change too. I need imports for MemoryUtil and ExitAppTask. Field, Uri, Intent, File, Environment, LogUtil and Utils need a look to confirm they're already imported. The fields and methods the listeners touch must not be hidden behind anything stricter than private, and `app` must actually exist on RootActivity or the activity. Any stale UpdateActivity$N classes elsewhere should probably go, so there are no two competing definitions.

A test should pin down the following. Dismiss leaves `dialog` null. Download with storage unmounted toasts and finishes, and with low space it finishes without starting a task. The normal download path sets STATE_RUNNING, starts DownloadTask and disables the negative button. Install launches a VIEW intent with the package-archive type and then finishes. Exit during a running download calls cancelDownload, returns to STATE_IDLE and starts ExitAppTask.